The sync-time record types are passed around as bare numbers: 400 for driver status sync, 200 for vehicle inspection sync, and 600 for the shipping/trailer prompt. The serial queue code, the REST services, the queue managers and the dashboard each repeat these magic values. A typo in any one of them would quietly read or write the wrong record. Each record type should be referred to by one shared, named definition.

In the serial queue manager, the status encode paths read the last sync time with `getSyncTime(400, driverId)`. The inspection path reads it with `getSyncTime(200, imei)`. The matching writes happen elsewhere: in the status and inspection REST services, in `StatusQueueManager` for the driver and co-driver, and in `InspectionQueueManager`. Nothing ties those writes to these reads except the literal number. A mismatched literal would not fail to compile. It would just send a stale or zero sync time, or pull a full history again. The dashboard uses 600 the same way for the shipping/trailer prompt date.

I'm putting the record types as named constants in `ClassConstants`, one each for status, inspection and the shipping/trailer prompt. Every `getSyncTime` and `saveSyncTime` call site then uses them. The values must stay exactly 400, 200 and 600, or records already stored on devices would no longer be found. For that reason I'm not switching to an enum or renumbering. Files that don't yet import `ClassConstants` need the import. I still need to grep for any remaining literal calls. A test should check that each constant still equals its old number, and that a save followed by a read under the same constant round-trips the value.